On Android 13 and newer, when a download started from the result screen finishes, the app never reacts. The completion step simply doesn't happen. On older Android versions it works. The download-complete handling should work the same on every supported version.

In `OBVResultActivity`, `downloadReceiver` is registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. On Tiramisu and above it passes `Context.RECEIVER_NOT_EXPORTED`. The comment assumes the broadcast comes from the system. In practice the completion broadcast is sent by the download provider, which runs as a separate app. A not-exported receiver only accepts broadcasts from our own app, so on 13+ the event is dropped. Below Tiramisu the plain `registerReceiver` call has no such restriction and keeps working. That branch stays as it is.

The direct fix is to register with `Context.RECEIVER_EXPORTED` and correct the comment. I could avoid the broadcast entirely by polling `DownloadManager` for status, but that adds lifecycle work to replace a mechanism that only has the wrong flag. Once the receiver is exported, any app can deliver this action. So `downloadReceiver` probably should check that `EXTRA_DOWNLOAD_ID` matches the id we enqueued, and I still need to look at whether it already does. A test on an API 33+ device or emulator should enqueue a download and confirm the receiver fires. A second case should confirm that a broadcast carrying an unrelated id does not trigger the completion handling.